The animated start screen that reappears after a colour-mode change is empty. It should run a progress bar while the app gets ready and then open home. When offline, the default-data screen should show over it instead. The shared start-up callback must drive this screen the same way it drives the main start screen. It should also stop building its screen content through Compose runtime internals.

Today, in `MainCallback`, the branches that refresh the screen after a language model download, or after a network change, call `cvMain.setContent` in an unusual way. They pass `composableLambdaInstance` with a hard-coded group key and `true`, wrapping a `ScreenComposableLambda(f, n)`, then cast the result to `@Composable () -> Unit`. This leans on `androidx.compose.runtime.internal`, relies on fixed keys, and only compiles through an unchecked cast. None of it is needed for a caller that just wants to show a screen. Since `AnimationActivity` is getting its own `cvMain` and `canShowContent` and will send network changes through `MainCallback(this, 2)`, I want this path in plain, ordinary Compose before more screens depend on it.

I'll write each branch as `cvMain.setContent { ScreenComposableLambda(f, n)() }`, keep the same variant numbers 3, 4 and 5, and drop the `Composable` and `composableLambdaInstance` imports. The compiler then assigns group keys and checks the types itself. The `canShowContent` guard stays where it is, so content is still only replaced while the screen may show it. `DefaultDataFragment.runIfAdded` probably needs to accept a callback returning a value, so that these invocable objects fit it. That still needs a look. A test should build `AnimationActivity` online and wait for `HomeActivity` to start with the activity finishing. Offline, it should wait for `DefaultDataFragment` to appear in `frameLayout`.